The asset grid fragment is hard to read and maintain. Its adapter type carries a "duplicate" name even though it backs the general asset grid. Several calls on the recycler view, grid layout manager and image loader use short names that say nothing about what they do, such as `h`, `l`, `F2`, `L1`, `X1`, `n1` and `a.v`. The grid should read clearly, with the adapter named for what it is and every call spelled as the library method it means. Nothing the user sees should change: spacing, scroll tracking, drag-to-select and the inset handling should all work as before.

Today the grid fragment builds its adapter through `DuplicateAssetAdapter.Builder`. It passes the grid layout manager, an image request manager from `com.bumptech.glide.a.v(this)`, the loading settings and the span count. It then sets whether items are selectable and whether duplicates are allowed. The name suggests the adapter only serves duplicate views, but it is the adapter for the whole grid. Duplicates are one option on the builder through `setAllowDuplicates`. The same type also shows up in the field, in `createAdapter` and in the public `getAssetAdapter` accessor, so the misleading name spreads to every caller.

The other trouble is the unclear short names on framework objects. The fragment calls `F2(true)` on the layout manager and `h(...)` to attach the spacing decoration. It uses `l(...)` for the scroll listener, `L1(true, position)` to start drag-select on long click, `X1()` to read the first visible position and `n1(0)` to jump back to the top. A reader has to guess each one. I read them as `setUsingSpansToEstimateScrollbarDimensions`, `addItemDecoration`, `addOnScrollListener`, `setDragSelectActive`, `findFirstVisibleItemPosition` and `scrollToPosition`, with `Glide.with(this)` for the image loader. I will spell them out under those names. The compiler has to confirm that each resolves to a real method with the same signature.

I will rename the adapter to `AssetGridAdapter` rather than leave the old name with a comment. The type is public and reaches other screens: `SuggestedPeopleActivity` pulls it through `getAssetAdapter()` in `toggleSelectAll`. A comment would not help those readers. A rename touches each use once and then stays right. I also considered a thin wrapper around the short calls. That adds code without making anything clearer when the real method names already exist on `RecyclerView`, `GridLayoutManager` and the drag-select view.

The inset path needs care. `topPos` is read before the new top padding is applied. That ordering is deliberate, and the comment explains it, so the renamed `findFirstVisibleItemPosition()` call must stay above `setPadding`. Only when `topPos == 0` does the list scroll back to position 0. If nothing is laid out, the call returns `RecyclerView.NO_POSITION`, so the jump does not fire. That matches the current behaviour, and I am not changing the check. The long-click path still returns whatever the drag-select call returns, and only when `listener.canSelectAsset` allows it.

Other places move with this. `SuggestedPeopleActivity` needs its import and local variable switched to the new adapter name. Another fragment that also attaches `SpacingItemDecoration2` and a load-more scroll listener uses the same short `h` and `l` calls and should get the same spelled-out names. Anything else that imports `DuplicateAssetAdapter` or subclasses it through `createAdapter` still needs a search across the project. The adapter class itself must carry the new name and keep its `Builder` methods as they are.

A test should pin down that behaviour is unchanged. Long-pressing a selectable asset starts drag-select at that position and returns true, and it returns false when `canSelectAsset` refuses. After inflation the grid has the spacing decoration and a scroll listener attached. When the top inset changes without animation while the first visible item is 0, the list ends at position 0. When the list is scrolled further down, it keeps its place. `toggleSelectAll` should still select or deselect every item through the renamed accessor.